On the goods detail activity bar, after a user books a live stream, the button switches to "已预约" and turns gray. Tapping it again still triggers another booking request. This lasts until fresh data is loaded. Separately, the member price bar sometimes does not appear for VIP goods outside presell time, even though the member branch runs. After a successful booking, further taps should do nothing until new data arrives. The member bar should reliably show when its conditions are met.

Right now the booking tap calls liveBook.doLiveBook() whenever a listener is registered and info.activeInfo.book is false. setAlreadBook only changes the button's text and background. Its own comment says the activeInfo.book value from the last setData is left untouched, and that value is what the click handler checks. So after a successful booking the button looks booked, yet every later tap books again. I could flip info.activeInfo.book myself. But that mutates the data object handed in by the caller, which may be shared or reused, and I'd rather not write into it. Instead I'll keep a private alreadyBooked flag in the bar. setAlreadBook sets it to true, the click condition also requires it to be false, and setData resets it to false. Without the reset, a new item or refreshed data would stay blocked from booking. After the reset, the server's activeInfo.book decides again.

In the member branch, clMember is shown with setVisibility(visibility). That passes the bar's own current visibility rather than a constant. If the bar itself is gone or invisible when setData runs, the member layout stays hidden even though the branch was meant to show it. It should be View.VISIBLE.

A test should check three things. First, after setData with book false and then setAlreadBook, a tap does not call doLiveBook. Second, a later setData with book false lets a tap book again. Third, the member bar becomes visible when vipType is 1 outside presell time, even if the bar is not visible. The tap still assumes info is non-null, and that stays as is.